Clean up InfoDialogContent so that it reads clearly. The field that holds the dialog's callback is named `listener`, even though `getCallback()` returns it and it is built as a `DialogCallback`. The body panel is also built with an odd cast of null to `LayoutManager2`. Behaviour must stay the same. The goal is readability and consistent naming.

Today InfoDialogContent keeps a SettingBuilder in a field called `listener`. The field is set to `new DialogCallback(this)` during setup and returned from `getCallback()`. Calling it a listener hides what it is, so I'm renaming it to `callback` to match the getter and the type it holds. The field is private, so the rename only touches its assignment and the return in `getCallback()`. Still, I should search the project for reflective or same-named uses before I'm sure nothing else refers to it.

`createBody()` builds its panel with `new JPanel((LayoutManager2) null)`. JPanel's one-argument constructors that matter here take a LayoutManager or a boolean, so a bare null already picks the LayoutManager overload. The cast to the narrower interface does nothing, and I can drop it and its import. The body still gets an absolute (null) layout and stays non-opaque. No test should see a change: the dialog's icon placement and the object returned by `getCallback()` must behave exactly as before.